Turning the torch off on devices that use the legacy camera fails. The camera that switched the torch on is still held, so opening it again to switch it off throws. The torch stays lit and the camera is never freed. Turning it off should work every time.

In the torch-off branch the code calls android.hardware.Camera.open() unconditionally, then sets FLASH_MODE_OFF, stops the preview and releases. The camera field is an instance field, and the torch-on path probably leaves its camera open there. The off path reopens a camera that is already held, and on a real device that open fails. An instance that did not turn the torch on also never sees the held camera. I make the field static so every provider shares the one held camera. The off path reuses that camera when it is set and opens one only when it is null. After release I set it to null so the next cycle opens fresh and never touches a released object.

The torch-on code needs a look to confirm it stores into this field. A test should use a camera shadow whose open() throws while the camera is held. It should turn the torch on, then off, and assert that no exception is thrown and the camera is released. A second on and off cycle should also succeed.